In the XML download task, the local variables that hold the feed URL and the stored file name carry misleading names. The URL is called a "path", and the file name is called a "savePath" even though it is a bare name. This makes the call into the loader hard to read. The names should say what each value is, with no change in behaviour.

In doInBackground the task reads two string resources, str_xml_url and xml_name_in_assets, into xmlPath and savePath. It then passes them to fetchArticles, once in the forced-download branch and once in the API 23+ branch where write permission is not granted. The first value is really a URL and the second is a file name, not a path. The loader's fetchArticles parameters are being renamed to url and fileName in the same pass. The caller should use matching names so that readers see the same vocabulary on both sides. I rename the locals to xmlUrl and xmlFileName, which also matches the xmlUrl and xmlFileName fields the loader already uses.

This is a pure rename. The resource lookups, the argument order, the permission check and the branches stay the same, so the two fetchArticles calls receive the same values as before. I need to update both call sites in the method and make sure no other reference to the old names is left. Nothing new needs testing. A build and the existing behaviour around forced download and the permission branch are enough.